The contact detail data binding class does not build cleanly. Its lifecycle references use unclear type names, B_2 and y_2, instead of the standard androidx.lifecycle LiveData types that the view model getters and observer registration work with. The class also probably lacks the setVariable override that its data binding base expects. The sibling binding classes, such as event detail, comments list, post type filter and list screen, have the same problem. I want this class to compile against the standard data binding and lifecycle APIs and keep its current behaviour: the same dirty bits on observable changes and the same click handling.

In this binding, onFieldChange sends slot 0 to onChangeEmptyState and slot 1 to onChangeLoadingState. Each one casts the observed object to androidx.lifecycle.B_2. When fieldId is 0, each sets its bit in mDirtyFlags, 0x1 or 0x2. Inside executeBindings, the local holders for ViewModel.getBadgeImage() and ViewModel.getLoadingState() are typed as androidx.lifecycle.y_2. It is unclear what those two names are meant to be. The casts use B_2 and the locals use y_2, which fits the mutable subclass and the base LiveData type. So I map B_2 to MutableLiveData and y_2 to LiveData, here and in the other binding classes that use the same pair.

The class probably also fails to satisfy ViewDataBinding's abstract setVariable. This app has no BR ids that the bindings are set through. Writing a dispatch over variable ids would mean inventing ids the app never uses. The simplest correct override returns false, which means "this variable is not handled." I apply the same override to every binding class in this set so they all compile the same way. The dirty-flag logic, the masks 0xf, 0xd and 0xe in executeBindings, and the onImageClick path stay as they are. Only the type names change.

One edge case needs a check. onFieldChange casts to MutableLiveData, while the view model getters are declared to return LiveData. If a getter ever returns a non-mutable LiveData and it gets registered, the cast would throw. I still need to confirm that the view model backs these getters with MutableLiveData instances.

A test should pin down three things:
- setVariable returns false for any id.
- A change at slot 0 or 1 with fieldId 0 sets 0x1 or 0x2 and returns true, and any other fieldId or slot returns false.
- An image click still reaches onImageClick.